The device-info test reaches into the controller with reflection to call a package-private method and check its KSN and UID output. That breaks whenever internals change. The test should exercise only the public API, so refactoring internals cannot fail it.

After the public getDeviceInfo call returns through onReturnDeviceInfo and pinKsn is checked, the test looks up getKsn on BBDeviceController with getDeclaredMethod, makes it accessible and invokes it. It then awaits a second onReturnDeviceInfo and asserts trackKsn and uid. That part pins a non-public method by its name, so renaming, inlining or removing it fails at runtime rather than at compile time. It also checks internal plumbing rather than behaviour that callers can see.

I will delete that reflective block and keep the public getDeviceInfo assertion on pinKsn. Making getKsn public just so the test can call it would widen the API for no caller's benefit. If trackKsn and uid matter to users, they probably belong in the public device-info result, and a test there would need its own look. The rule tests are also moving their scan filters from "WisePad" to a neutral "Reader" name, in the same spirit of not tying tests to incidental details.